The detail screen's onCreate is hard to read and review. It pulls every value out of the item map with a String cast followed by a redundant toString(). It builds layout weights by turning an int into a string and parsing it back as a float. It compares booleans against true, and it uses names like facecount_uh, mTextView, bar and bar2 that say nothing about what they hold. I want this block tidied so the code states its intent plainly, with no change in what the screen shows or how it behaves for well-formed data.

Right now onCreate reads "content", "u", "per_yes", "per_no", "v" and "id" from the HashMap at subList.get(position). Each value is cast to String and then toString() is called on it, which is a no-op on a String. The bar weights and the two Log.d calls compute yesPercent/10 and noPercent/10 as ints, wrap them in String.valueOf, then Float.parseFloat them. The result is the same as the plain int widened to float, for example 67 becomes 6.0. The HTML check result is kept in parse_detail and tested with == true, and setCharDelay gets (long)30. None of this ceremony adds behaviour. It just hides what the code does.

I am going to keep the same statements and control flow and strip the noise. The casts stay, because the map is raw and get returns Object, but the toString() calls go. The integer division stays exactly as it is, because the comment documents that 67 gives 6.0 and 9 gives 0.0, and the yes/no bars share space by those weights. I pass yesPercent/10 straight into the LinearLayout.LayoutParams weight argument and let Java widen the int to float. In the logs I use (float) (yesPercent/10). String.valueOf on that float prints "6.0", the same text the parse round-trip produced. setCharDelay(30) relies on int-to-long widening, which the old (long) cast implies it accepts. I rename the boolean to hasHtml, drop == true, and rename the views to votersCountView, titleView, yesBar and noBar, so the bar code reads as yes versus no.

I considered going further, for example pulling the map into a local once instead of calling subList.get(position) six times, or fixing the raw HashMap types. Those would touch more than this cleanup needs. I also want this cleanup to stay a pure readability pass that is easy to verify line for line, so I'm leaving them for later.

The edge cases are where the toString() removal can differ. For well-formed data nothing changes. If a value is missing, the old code threw a NullPointerException at the toString() call itself. Now the null flows one step further. For "content" and "u" it still fails at pattern.matcher(...). For per_yes and per_no, Integer.parseInt(null) throws NumberFormatException instead of a NullPointerException, so onCreate still throws there, as the comment says. For "v" the catch of Exception covers both cases, so the fallback of 3 holds. The one real difference is "id". A missing id used to throw immediately, and now jokeId simply becomes null. The comment already says id must be present, and I'm not adding a guard in this change. But I want to look at how the share and vote listeners use jokeId, to know whether a null there would fail later or quietly.

Nothing outside this block should need to change. The renamed variables are locals, and detailView, jokeId, content, url and the percent fields keep their names. HTML_PATTERN, typeText and the listener setup are untouched. I still want a quick search to confirm that no other method refers to the old local names. It shouldn't, since they were locals.

A test should pin down the observable output for representative data. With per_yes "67" and per_no "33", the yes and no bars should get layout weights of 6.0 and 3.0, and the rate labels should read "OO (67%)" and the matching no text. Voter counts should format with grouping, for example 12345 showing as "12,345". A missing or non-numeric "v" should show 3. Content with a b tag should go through Html.fromHtml with CRLF turned into line breaks, and plain content should take the typewriter path. Non-numeric per_yes should still make onCreate throw.